The upload share video worker marks a message's download state with the bare number 2 when an upload or send succeeds. Readers have to guess what 2 means, and a mistyped number would pass unnoticed. The worker should use the project's named download states instead of magic numbers. Behaviour should stay the same: a successfully uploaded or sent message still ends up in the ready state.

In UploadShareVideoWorker, three places assign messageDownloadState = 2. The first is sendMessage after a successful baseRepository.sendMessage. The second is the request-body finish callback, which sets the state before saving and reporting 100 of 100. The third is the upload-response path, after message.text takes the returned link. The inline comment even says "state 2", which shows the number carries meaning that the code never names. The model package already has a MessageDownloadState enum under models.enums, so I'll import it and assign MessageDownloadState.READY at all three sites.

This assumes the messageDownloadState property on Message is already typed as that enum, or accepts it. Otherwise these assignments won't compile. Since this is the only code file changing, I need to confirm that the enum exists, that READY is the value matching the old 2, and that Room maps it to the same stored value so existing rows stay readable. The comment that still says "state 2" should probably be reworded to say the ready state. A test should check that after a successful send, or after the body finishes, the message saved through phoneDao.saveNewMessage carries READY, and that the stored value matches what was stored before.